In the playback and recording audio-frame parameter setters, the null-format branch builds its reset request in a local variable called `mFormat`. That `m` prefix is the class's convention for member fields, so a reader can mistake the local for instance state. The local should get a name that says what it is, a reset request, and behaviour must stay exactly the same.

In both setters, a null `format` makes the code create a `RTCAudioFrameRequestFormat`, call `setReset(true)` on it, and pass it to `mRtcEngine.setPlaybackAudioFrameParameters` or `mRtcEngine.setRecordingAudioFrameParameters`. Any other format goes through `NERtcLavaAudioAdapter.wrapReqFormat` first. The logic is fine. The only issue is the local name `mFormat`. Fields here use the `m` prefix, as `mRtcEngine` does, so `mFormat` reads like a member that might persist or be shared between calls. It is really a throwaway request object, so I'll rename it `resetFormat` in both methods. That matches the comment saying a null format sends a reset request.

I considered pulling the duplicated three lines into a helper that builds the reset request. For two small sites I'd rather keep the change a pure rename with no structural risk. The variable is local to each branch, so nothing outside these blocks refers to it and no other file needs touching. The non-null path, the engine calls and the result handling stay the same. A behavioural test isn't really needed. Existing tests that pass null and check the engine receives a reset-flagged request should keep passing unchanged.